The class that hands out manager singletons is named ManagerHelper, which hides what it does: it creates and caches managers and lets callers register data listeners. Every caller, starting with Fragment4HomeTuiJian, should use a name that says it is the manager factory, with no change in behaviour.

Fragment4HomeTuiJian imports ManagerHelper and, while setting up its views, calls ManagerHelper.getInstance().getManager to fetch HomeManager and CouponManager. It then casts each result to the concrete type. The class is being renamed project-wide. Once it is, this file will not compile until the import and both call sites point to the new name, ManagerFactory. I am keeping the same getInstance/getManager shape rather than adding an alias or a deprecated wrapper. A plain rename keeps one type and avoids two names for the same singleton. The calls and their order in this method stay as they are, and so do the casts. SlideFromTopPopup2 setup and LoadViewHelper are not touched.

The other callers have to move at the same time. The second home fragment also uses the nested DataListener type with registerListener, so that reference has to become ManagerFactory.DataListener. Any remaining reference anywhere, including in files I have not opened, breaks the build, so a project-wide search for ManagerHelper is worth running. For testing, it is enough that the project compiles and that the home fragment still gets non-null HomeManager and CouponManager instances.